In the links settings screen, a nested adapter embedded in the outer list only shows correctly when it holds a single item. With several items, the extra rows don't render as the nested items and may show the wrong content. Every nested item should appear properly, in order.

Right now getItemViewType and onBindViewHolder treat the nested adapter as if it owns exactly one row, the one at nestedPosition. They also pass the outer position straight to the nested adapter instead of converting it to the nested adapter's own index. So for any nested adapter larger than one item, the rows after nestedPosition fall through to the outer adapter's own layout logic. Even the first row asks the nested adapter about an index that is probably out of its range.

I'll make both methods claim the whole range from nestedPosition up to, but not including, nestedPosition + adapter.getItemCount(). They'll translate to position - nestedPosition before delegating. getItemViewType should also check hasNestedAdapter, as onBindViewHolder already does. I still need to confirm that getItemCount and the positions that follow nestedPosition (shortcutEndPosition and the other separators) already account for adapter.getItemCount() and not just one row. nestedViewType is a single stored value, so onCreateViewHolder can only tell one nested type apart. If the nested adapter mixes view types, that needs a look. A test should use a nested adapter with several items and check that each outer position in the range binds the matching nested index, and that the rows right before and after the range keep their outer layout.